A helper in the `android.support.v4.media` package prints "Random item from list: " followed by the chosen word. Its class and method names, `a_2` and `A`, say nothing about what it does. Call sites in this demo class and in several sibling demo classes use it, and anyone reading them has to open the helper to learn what the call does. The helper and every caller should use names that describe the behaviour: appending the item to the builder and printing the result. The printed output and the runtime behaviour must stay exactly as they are.

Each "print a random item" routine in `RandomDemoTasks` has the same shape. It builds or extends an `ArrayList<String>`, shuffles it through `ListUtils.shuffle`, and then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(myList, new Random())` cast to `String`, and `System.out`. The file imports `android.support.v4.media.a_2` for this call. From the arguments I infer that the helper probably appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` tell the reader none of that, so the reader has to open the helper to follow any of these methods.

The problem is the naming, not the behaviour. Nothing here calls for a different output, a different random source or a different shuffle. I want to give the class and the method names that describe what they do and then update every reference. `StringBuilderHelper.appendAndPrint` fits: the first argument is a `StringBuilder`, and the call ends in printing to a `PrintStream`.

I could inline each call as a `System.out.println` of the concatenated string, since that seems to be all the helper does. I prefer to keep the helper. The same call appears many times in this file and in `NoiseDemo`, `DemoHelper` and `FillerTasks3`, and probably in other files too. Inlining every site would change more code, risk small differences in formatting, and spread the same expression around again. Renaming keeps the argument order and the call shape the same, so each edit is mechanical and easy to check.

Some callers import `a_2`. Others, such as `NoiseDemo` and `FillerTasks3`, use the fully qualified `android.support.v4.media.a_2.A` with no import. A search for the import alone would miss the qualified calls, so I need to search for both forms. I also need to check that no caller reaches the helper by reflection or by a string name, because the compiler would not catch those. The package stays `android.support.v4.media`, so the qualified references only change in their last two segments. In this file the rename touches the import and six call sites, in the methods that shuffle and pick from their lists, including `printRandomItemThree`.

Some behaviour stays exactly as it is. The `(String)` cast on `randomItem`'s result remains, and the comment above it still holds: a non-`String` item would throw `ClassCastException` before the helper runs. The prefix text "Random item from list: " is passed unchanged at every site. Some files construct the builder with `new StringBuilder()` and then `.append(...)` the prefix, while others pass the prefix to the constructor. I am not unifying these two forms, because that is outside the scope of a rename. The `Random` instances and the shuffle calls are also left alone, so the independence between the shuffle and the pick that the comments describe does not change.

A test should capture `System.out`, call one of these routines such as `printRandomItemThree`, and check that the output line starts with "Random item from list: " and ends with one of that method's three words. The same test should pass before and after the rename. It would also help to test the helper directly: give it a known builder, a known string and a `PrintStream` over a byte buffer, and check the exact text it writes. That would lock its behaviour in place independently of any randomness.